In the account tests, a few helpers and one test refer to activities by single-letter names. The register-screen helper and the register validation test use `r`, and the new-password helper for the find-password screen uses `f`. Elsewhere the file uses descriptive names such as `login`. These one-letter names make the assertions harder to read, especially inside the loop that checks each register field and the taken-name case. I'd like these variables renamed so that each one says which screen it holds. Test behaviour should stay exactly the same.

Right now `fillRegister` takes its activity as `r` and types the username, password, confirmation and email into the register screen's fields. `registerChecksEachFieldAndRefusesATakenName` also keeps the register activity in a local `r`. For each case it fills the form, looks up the expected string resource by name through `r.getResources().getIdentifier` and `r.getPackageName()`, and compares that text with the toast from tapping `btn_login`. `fillNewPassword` calls its activity `f`. The surrounding helpers return activities from `Flow.next(login, ...)`, so `login` already reads naturally and the one-letter names stand out.

The cause is plain readability. In the assertion line `r` shows up twice, and a reader has to scroll up to recall that it is the register screen and not some result. I'll rename `r` to `register` and `f` to `find`, which matches the activity classes `RegisterActivity` and `FindPasswordActivity`. I thought about longer names like `registerActivity`, but they would make the already long `assertEquals` line longer still without telling the reader much more. The short noun is consistent with `login`.

This is purely a rename of parameters and locals, so there are no edge cases in behaviour. The case table, the resource lookups, the final `passwordOf` checks and the `shadowOf(...).getNextStartedActivity()` null check all keep the same meaning. The only risk is missing one occurrence, which the compiler would catch, or shadowing another name. I need to check that `register` and `find` don't clash with any field or static method of the same name in the test class, probably there is none. The body of the find-password test that calls `fillNewPassword` may use its own local name, and that is worth a look for consistency, though it is not required.

No new test is needed. The existing tests are the check: they should compile and pass unchanged after the rename. That confirms every use was updated and that the validation messages and the no-navigation assertion still hold.